When a customer cancels an order from My Orders and the network call fails, nothing checks that the screen recovers. A blocking progress dialog could stay up indefinitely while the user sees no error. The wanted outcome is that a failed cancel tells the user "Unable to cancel the order. Please try again." and releases the screen. That behaviour should be pinned so future changes to the cancel flow cannot quietly leave users stuck.

The current order tests cover placing an order, listing it, and the live tracking map across recreation, but none exercise the cancel button when the server is unreachable. That path matters because Fragment_Current_Order exposes a `dialog` field that is probably shown while the cancel request is in flight. If the failure callback only reports the error and never dismisses it, the user ends up behind a modal they cannot clear. The production cancel flow itself stays as it is. What I am adding is a regression test that fixes the expected behaviour in place. I still need to confirm that the fragment's failure handling dismisses `dialog` and shows the stated message.

The test follows the existing setup. It signs in, allows location, orders from home using the OrderFuelTest helper, pops the back stack, and opens MY ORDERS through the drawer. It then waits for the first row of lstMyOrders. Only after that does it stop BowserServer, so that loading the list still succeeds and only the cancel request fails. It clicks btncancelOrder, confirms the AlertDialog's positive button, and asserts two things. The first is that a dialog with the exact failure text exists. The second is that `orders.dialog.isShowing()` is false, meaning the screen is freed and not merely given a message. This second check needs `assertFalse`, which is not yet imported among the JUnit static imports, so I add that import.